Two test classes each seed the same fake usage statistics, an hour of foreground time for the maps app last used a second ago, by copying the same several lines of setup. If the scenario changes, both copies have to be edited in step. The tests should share one definition of this scenario so they stay consistent.

Today sortRowsOrderAllAppsByInstallUpdateAndUsage in MainActivityTest fetches the UsageStatsManager through mContext, takes its Robolectric shadow, and adds a UsageStats entry for com.example.maps. It has first and last timestamps a few seconds in the past and 3,600,000 ms in the foreground. SettingsTest.anAppIgnoredInStatsLeavesTheTopOfMostUsed repeats that block word for word. I want a single helper that both call. The helper is static so SettingsTest can reach it without an instance. That means it cannot rely on the instance field mContext, so it gets the context from Device.context() instead. It is package-private because both test classes probably share a package.

A JUnit rule or a shared base class would be heavier than a plain static method for one scenario. Once SettingsTest calls the helper, its imports of UsageStatsManager and ShadowUsageStatsManager are no longer used and should go. Behaviour should stay identical. I should check that Device.context() returns the same application context the tests otherwise use, so that the shadow being seeded is the one the app reads. The existing tests staying green is the check.